In the store list, a store whose status is neither "正式门店" nor "临时门店" (or has no status) can show a status icon that belongs to a different store when rows are recycled during scrolling. Such rows should show no status icon.

Right now the bind code in StoreRvAdapter loads an icon into iv_store_status only when getShopStatusName() equals "正式门店" or "临时门店". For any other value, including null, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, a view that earlier showed a formal or temporary icon keeps it when it is rebound to a store with a different status. The comment already says the view "leaves the image view as it was", and that is the bug.

I add an else branch that calls Glide's clear on ivStatus. Setting the drawable to null directly could race with a Glide load still in flight for the recycled view. clear cancels that request and resets the view. I also update the comment to match. A test should bind a holder with a formal status, rebind it with null or an unknown status, and check that the view has no drawable.